RobinOnboardingTrigger does not compile cleanly. The provider field uses the generic type actj without a type argument, and both the in-use account id and the CarPowerStateSource lookup come back untyped. The trigger should build and should resolve the power-state source for the current account correctly.

Right now the trigger reads the account key as handlerProvider.b() cast to CurrentAccountInfoHelper, calls getInUseAccountId(), then calls s() on the result. That call chain looks like a blocking get on a future, and the names are unclear. The handlerProvider field is declared as a raw actj even though actj is generic. GeneratedEntryPoints.getAccountEntryPoint gives back a value without a concrete type, so powerState is not typed as CarPowerStateSource. Because the surrounding code already runs inside a coroutine, I want to suspend with kotlinx.coroutines.guava.await on getInUseAccountId() and not block the thread. I will cast the result to AccountKey and cast the entry point to CarPowerStateSource. The provider's type argument is unknown here, so I declare the field as actj<*>.

I need to confirm that getInUseAccountId() returns a ListenableFuture and that this code sits in a suspend context; otherwise await will not compile. I also need to check that every caller constructing this class still passes a compatible actj. A test should check that the account key from the helper is the key used for the power-state lookup, and that unknown BootType values still go to the else branch and push nothing to the state stream.